Screens call page navigation and status-bar setup through in-house wrapper names that differ from file to file. This fragment uses AppRouter and StatusBarHelper, the login screens use Router, and another screen uses names like l_2 and gv1 with one-letter methods. Nobody can tell at a glance which library is behind a call or how its API reads, so these call sites are hard to maintain. This fragment, and the other screens with it, should call the routing and immersion-bar libraries directly and consistently. Routes, extras and status-bar behaviour must stay exactly the same.

This fragment does three things through the wrapper types. In setupViews it calls StatusBarHelper.with(this@DynamicDynamicFragment).titleBar(rlAd).init() so the ad banner sits below the status bar. onLikeListClick builds "/module_dynamic/DynamicVquLikeListActivity" and navigates with no extras. After media is picked, the first selected item's mimeType decides the next screen. A video opens "/module_dynamic/DynamicVquPublishVideoActivity" and an image opens "/module_dynamic/DynamicVquPublishImgActivity", both passing the selection as the serializable "list" extra. The wrappers already expose the same fluent shape as ARouter (getInstance, build, withSerializable, navigation) and ImmersionBar (with, titleBar, init). That matching shape is what makes the wrapper names confusing rather than useful.

I could make every screen go through one shared wrapper instead. But the calls already read as the library APIs, and a wrapper that only renames classes adds a layer without adding behaviour. Importing com.alibaba.android.arouter.launcher.ARouter and com.gyf.immersionbar.ImmersionBar directly is the smallest change. It also makes the fragment read the same as the login, auth and contact screens, which move to these libraries too. In this file the edit is just the imports and the receiver names. Route strings, extra keys, the mimeType branching and the rlAd title-bar target all stay as they are.

Elsewhere, the contact screen's gv1 chain needs care. Its one-letter calls have to map to the right named methods (transparentStatusBar, statusBarDarkFont(false), init). I also need to check that each module's build file declares the ARouter and ImmersionBar dependencies. It probably does already, given the @Route annotations and Postcard usage, but this still needs a look. Once no caller is left, the old wrapper classes may be removable, and the remaining references need checking before that.

A test should confirm that the like-list click still reaches the like-list route with no extras. It should confirm that a video or image selection reaches the matching publish route with the same "list" payload. It should also confirm that the fragment still pads rlAd for the status bar as before.